On the member list, opening the sort popup by tapping a sort header while no category is chosen empties the list's backing data while the old rows stay on screen. Row taps then no longer match the visible members. The backing data should always match the rows shown.

In MyVipList, the text1 and text2 click branches clear listData before checking tag. When tag is empty, only showPriceSelect runs, so the ListView keeps its old adapter while listData is empty. onSuccess also appends to listData without clearing it, so a search that is not preceded by a clear can pile new rows onto old ones. The comment there says listData and the adapter must stay aligned for the click handler. I move the clear into the else branch beside search(), and also clear at the top of onSuccess. That way every reply replaces the data, whichever path started the search.

The MemberListTest wait is weak. The first and second lists both have 12 rows, so waiting on count 12 can pass before the new reply arrives. I keep the first adapter and wait until rows.getAdapter() is a different instance with 12 rows. Then the later checks on sort, page and the header text run against the list that the new reply built.